The debug logging and assertion helper in app.log is still used under the old name Log2, which says nothing about its purpose. Call sites across the codebase, including ExecutorPool's argument checks, should use the clearer name DebugLog so the code reads consistently.

ExecutorPool.getOrCreateExecutor checks its arguments through Log2 before it touches the WeakCache. It asserts that key is not null and that poolSize is greater than 0, failing with the message "the pool size must more than 0". Nothing here is broken. The problem is the name: Log2 does not say what the class is for, and other classes such as BaseListAdapter, OnlineStickerPack, OnlineStickerApi and StickerSelectionAdapter use it too, so the rename has to reach every call site together. I am switching the import and the calls to DebugLog and leaving the same assertTrue and assertNotNull signatures. I am not adding wrappers or changing the checks, so the behavior should stay the same.

Other files still import Log2. I need to search for every remaining reference, because a single one left behind will stop the build. The message text stays as it is. No new test is needed. Existing tests should still pass: a positive pool size reaches the cache as before, and a non-positive size hits the same assertion as before.